When Android refuses to start a service discovery or an MTU request, the call never returns. No callback arrives, so the caller waits forever and the connection stays blocked for every request after it. A refused request should fail at once: SERVICE_DISCOVERY_FAILED for discovery and MTU_EXCHANGE_FAILED for MTU. The connection should then be free for the next request. Descriptor writes that the system refuses should keep failing at once with DESCRIPTOR_WRITE_FAILED.

Today `discoverServices` and `requestMtu` hand `stateHandler.runAndWaitForCallback` a lambda that calls `gatt.discoverServices()` or `gatt.requestMtu(517)` and drops the Boolean result. When the system returns false, no `OnServicesDiscovered` or `MtuResult` callback ever comes, so the coroutine hangs. The status check that would throw `SERVICE_DISCOVERY_FAILED` or `MTU_EXCHANGE_FAILED` is never reached. `writeDescriptor` already checks the Boolean and throws `DESCRIPTOR_WRITE_FAILED` from inside its lambda.

I could copy that throw-from-the-lambda pattern into the other two calls. But the broker sits between the request and the callback and tracks what is in flight. I want it to be told plainly that a request never started, so it can release that slot, rather than have an exception leave through an opaque lambda. So I plan to give the broker one action per operation: `DiscoverServicesAction`, `RequestMtuAction` and `WriteDescriptorAction`. Each one knows how to start its request and which `BleError` to raise when the system refuses. The descriptor action also carries the service, characteristic and descriptor UUIDs, so its error stays as it is now. The actions need the `BluetoothGatt`, so `gatt` can no longer be private. The broker's `runAndWaitForCallback` signature and its handling of a refused start have to change to match, and the note on why the MTU is 517 should move with the request.

The test should build a client on a bare shadow `BluetoothGatt` that has no services and no callback, so both requests are refused. Each call should be wrapped in `withTimeout` so a hang fails the test instead of stalling it. It should assert the exact `BleError` for each call, then run a normal `discoverServices` on the working client to show that the refusals left the broker free.